Several fragments and helpers cast values to types the compiler already knows. Examples are fragment callbacks being cast to their callback interfaces, and settings or model values being cast to Long or String. These casts are noise, hide what the generic typing guarantees, and make the calls harder to read. Drop them and keep the behaviour exactly the same.

In SessionSetupRoutesFragment, three call sites cast getCallbacks() to RouteCallbacks before calling onRouteChosen: choosing a route by id, the download completion path that looks up by name, and selectNoRoute. The class extends a generic BaseFragment. Since the calls type-check without the cast, getCallbacks() probably already returns the callback type declared by that generic parameter, so the casts are redundant. The other places follow the same pattern: the ghost run fragment's GhostRunCallbacks cast, the (Long) inside String.valueOf, and the (String) casts around storyRunKey and storyRunName.

I only remove the casts and change nothing else. The null argument in selectNoRoute and the isRemoving and isDetached guards stay as they are. One subtle point is String.valueOf: dropping (Long) must still pick the Object overload. The comment there says a null ID becomes "null", and that only holds if the value stays boxed. A compile plus a quick check that a null userId still gives "null" covers it. String concatenation of the model values is unaffected.